The debug console test covers environment switching and opening the Compose screen, but not the console's promoteActivity entry. Nothing in the app opens this console, so if that entry breaks, no user or test would notice. The test should also tap that entry and confirm that the promotion page actually launches, shows its "推广" title, and ends up displaying a generated QR code image for its link. That keeps every entry in this hidden screen under coverage.

The test class SettingEnvDebugConsoleTest drives the debug console (Job 15). Today it switches the stored environments, opens TestComposeActivity, and clicks a Compose menu until the toast "你好你好" appears. The console also has a "promoteActivity" entry, and nothing exercises it. Since the console is unreachable from the app, a broken launch intent or a broken PromoteActivity layout would go unseen.

I'll add one more step at the end of the existing flow rather than write a separate test. The setup that reaches the console is already done, and the class doc says this one test covers the console's actions. The step uses the existing tap helper with "promoteActivity". I'll then take the next started activity from shadowOf(settings) and build it with Robolectric.buildActivity(...).setup(). I'm building from the real captured intent, not a hand-made one, so that the test checks what the console actually sends.

Two things should be pinned down. First, R.id.titleText reads "推广", which shows the right layout and title were applied. Second, the QR code at R.id.iv_qrcode eventually holds a BitmapDrawable. QR generation may well happen asynchronously, so I'll wait with the existing until helper instead of asserting right away. Checking only for a BitmapDrawable keeps the test from depending on exact pixel content. I'll need imports for BitmapDrawable, ImageView, TextView, R and PromoteActivity, and I'll update the class comment to mention the promotion page. No production code needs to change.